The shop list screen sends its server request twice: once to check the status code, and again to read the body. That doubles the traffic and server load. Also, the data shown comes from a response whose status was never checked. Each fetch should hit the server once, check that response's status and read that same response's body.

Right now the code inside the background try block calls httpClient.execute(httpPost) and immediately takes only the status code from the result, throwing the response away. If the code is exactly 200, it executes the same POST a second time and builds the string from that second response's entity. So every successful load costs two requests. A non-idempotent POST could also have side effects twice. The body read may come from a response that failed or differs from the first. I keep the HttpResponse from the single execute call, read the status from it, and read the entity of that same object inside the 200 branch.

I could re-check the status of the second call, but that still sends two requests, so reusing the one response is the simpler fix. The behaviour I keep is that only 200 returns data and any other code falls through to null. The same pattern sits in several other activities, and those get the same treatment. A test should check that the mock client is executed exactly once and that the returned body is the one that came back with the 200.